The splash screen only shows a logo. The app never starts the Velsafen SDK, so merchant settings, the server check and OS-version updates never happen. The SDK needs a developer ID, secret, provider name, service and auth addresses, a production switch and a key length. These should come from the app's properties file, so each deployment can set its own values without a rebuild.

The properties-backed settings class is a singleton built from a Context. Its constructor reads values such as FirstMaskDigit, LastMaskDigit and isShowActionBarLogo from the properties file, each with a default. It has no field for anything the SDK's initializeWithDeveloperID needs. The splash activity will call that method with a developer ID, secret, provider name, service URL, auth URL, a production flag and a key length. I'll add public fields for these and read them in the same constructor, in the same style as the other fields, rather than hard-coding them in the activity. That keeps deployment-specific values in the file.

The defaults matter. Credentials and provider default to empty strings. Both URLs default to a local loopback address on port 8080. isProduction defaults to false. keyLength defaults to 16 and goes through Integer.parseInt, so a value that is not a number will throw, the same as the existing integer settings. A test should load a properties file with and without these keys and check both the parsed values and the defaults.